The add-reminder screen for client clues reads its colour list through the adapter's unclear short accessor `u()`. That makes the colour-picking and list-loading code hard to read. It should use the adapter's readable data list instead, matching the other screens, with the reminder request behaving exactly as it does now.

Right now, after loading colours the screen calls `adapter.U(data.list)` and then `notifyItemRangeInserted(0, adapter.u().size)`. When building the request, it checks `adapter.u()` for emptiness. It adds `map["colour"]` only when `getSelectedPosition()` is at least 0 and below that list's size. I want to read `adapter.data` in these places, since `u()` says nothing about what it returns. The detail, edit-customer and new-clue screens are moving to `data`, `setList` and the named refresh-layout calls in the same way. I'm not adding a local wrapper because the adapter already offers `data`. The `U(...)` call stays; it is still unclear and probably needs a look later.

The behaviour has to stay the same. The insert range still starts at 0 and still assumes the adapter was empty before the load. An out-of-range selection still leaves "colour" out. `remind_start_time` is still the millisecond value divided by 1000. A test should pin down that "colour" is sent only for a valid index. It should also check that the inserted count equals the loaded list's size.